Selected units have no HUD buttons for Stop, Hold position or Attack. Players in the top-down view can only give those orders by other means. These buttons should appear for an own unit, alongside the stance and flag buttons, and tests should click them the way a player would.

HudClientEventsTest has a private clickButton helper. It finds a button in HudClientEvents.getRenderedButtons() by name, throws an AssertionError if none matches, and clicks the centre of the button with button 1. I am adding Stop, Hold position and Attack buttons to SelectionButtons.forUnit, and UnitServerEventsTest now needs to click "Stop" and "Hold position" as well. Copying the helper into that class would give two versions that can drift apart. I am moving it into ClientInput as a public static method next to the click overloads, and both tests will use it through a static import. ClientInput then has to import Button and HudClientEvents.

The private method in HudClientEventsTest goes away. Its current callers keep working unchanged because the new static import uses the same name and signature. What the tests need to pin down: a missing button still fails loudly instead of being skipped, Stop ends a walk that is under way, and Hold position keeps the unit from moving or striking an enemy five blocks away.